In CurrentWorkoutService, the HeightRecordDao field is called workoutRepository, yet every use of it is about the user's profile. It loads the current, guest or given user's profile session, saves a profile, reads totals and stores the Asics and Sonet tokens. The name misleads anyone reading the service or WorkoutLoadTask, which reaches into the same field, into thinking it holds workout data. Please rename the field so it describes the profile data it actually serves. Behaviour must stay exactly the same, and everything that uses the field must keep compiling.

The service keeps two collaborators, set up in its constructor through ManagerProvider: a HeightRecordDao and an ActivePlanStore. The DAO field is named workoutRepository. Its callers are getCurrentProfile, getProfile, saveProfile, getGuestProfile, getTotals, setAsicsToken, setSonetToken and getSonetToken. These are all profile or account concerns, several of them returning or saving a RunningSession that the service itself calls a profile. The field name says "workout" although these methods are about profiles, so it misleads. I am naming it profileRepository so it matches the method names that use it.

I am doing a pure rename and leaving the type and the wiring alone. Renaming HeightRecordDao, or reshaping what ManagerProvider hands back, would spread into other files. That is a separate decision, and the type name is unclear to me anyway. The field stays package-private, not private with a getter. WorkoutLoadTask reads owner.workoutRepository directly, so it has to change in the same step to owner.profileRepository, or the build breaks. Before finishing I still need to search the package for any other direct access to the field, since package-private access means another class could be using it.

Behaviour must not move. In getProfile, a null session still starts a WorkoutLoadTask thread. The task re-reads the session and sends message 100 only if one is now found. The guest path still looks up the guest id and then the session. No test should need new assertions, because the service does the same thing as before. What matters is that existing tests, or a quick one on getProfile's null path, still pass and still see message 100 under the same condition.